The generic `obj` and `obj2` parameter names on `UserEditContentLambda.invoke` say nothing about what callers must pass, and the Javadoc repeats them. Give them names that say what they carry, so readers see the Composer and changed-flags contract without tracing the casts.

Today `UserEditContentLambda.invoke(Object obj, Object obj2)` forwards sixteen captured fields to `ProfileChoiceBottomViewsKt.ProfileChoiceBottomView` and appends `(Composer) obj` and `(Integer) obj2`. The Javadoc describes the contract in terms of these opaque names. The bad cast still throws ClassCastException, but a reader has to read the call to learn which argument is the composer and which is the flags. I rename the two parameters to `composer` and `changedFlags` and update the Javadoc to match. The sibling lambdas, such as `GroupSessionContent` and `LikedMeContent`, get the same treatment, so the naming stays consistent across these classes.

This is a pure rename. The Object parameter types must stay so the method still overrides the interface's two-argument `invoke`, and the casts, argument order and return value are unchanged. Renaming parameters doesn't affect callers. A test only needs to confirm that behavior is unchanged: a Composer and an Integer are forwarded, and wrong types still raise ClassCastException.